On the profile page, the works tab for my own profile doesn't show my drafts. The feed screen already puts a drafts entry at the front of my works when I have drafts and opens the drafts page when tapped, but the profile tab lists only published works, so drafts can't be reached from there. I want the owner's works tab to show that same entry while drafts exist and to refresh when drafts change. Another user's works tab should stay as it is, and tapping a published work should still open the video feed.

Right now `ProfileWorksScreen` builds a private `ProfileWorksDataSource`. It posts to my-feeds for the owner and to user-feeds for anyone else, then maps each `FeedDetail` into a `LikeListItem`. That is the same item type the liked tab uses, so `PagedGrid` renders both tabs with a single branch. That source knows nothing about drafts. It can only ever produce published works, which is why the owner never sees a drafts entry.

The app already has `ProfileFeedDataSource` in `app.feed5`, which backs the other works list. It makes `MyFeedListItem`s, puts the drafts entry first while drafts exist, and listens for draft changes so it can reload. I'd rather reuse it than teach the private class the same tricks, because then there would be two copies of the my-feeds/user-feeds request and the draft listening to keep in sync. So I delete the private class and its request imports. I construct `ProfileFeedDataSource(userId, state.isCurrentUser, state.isCurrentUser)`, keyed on `userId` and `isCurrentUser` as before, so the drafts behaviour only turns on for the owner. I still need to confirm what the third parameter means, but passing the ownership flag seems right. The source registers a listener, so a `DisposableEffect` calls `removeListener()` on dispose. Without it, old sources would keep reacting to draft changes after the screen leaves or the keys change.

The initial load in `PagedGrid` also needs fixing. It calls `loadPageData(true, 10)` only when `items.value` is empty. Once the drafts entry can be in the list before any feeds are fetched, that check would skip the first load and leave the owner looking at nothing but the drafts tile. I'll switch the check to `source.feeds.isEmpty()` so it ignores the entry. `PagedGrid` is shared with the liked tab, so I need to verify that `feeds` exists on `PagedDataSource` itself and behaves sensibly for `LikedFeedDataSource`. Otherwise this won't compile or will change how the liked tab loads.

Rendering needs a new `MyFeedListItem` branch. When `isDraftsEntry` is set, I use the existing `drawLabeledSection` with the item's cover and navigate to `publish/drafts`, in a `Box` with the same 1dp padding as the other tiles. Otherwise I keep the dark 0.75-aspect tile and cropped `AsyncImage` that `LikeListItem` uses. `detail` is nullable on this type, so the click only navigates to the search video feed when a detail is present. The `LikeListItem` branch stays untouched for the liked tab.

Some edge cases still need a look. If the owner has drafts but no published works, the list holds only the entry. I need to check whether `PagedGrid` then shows "还没有作品" or the tile, since its empty check may look at the items. When the user or ownership changes, the keyed `remember` builds a new source and the old listener is removed on dispose. A reload from the pager goes through `setReload` and the same `loadPageData(true, 10)`, which should keep the entry in place if the source rebuilds it.

Tests should cover these cases:
- The owner with drafts sees the drafts entry first and still gets their feeds loaded on open.
- Another user's tab has no entry and loads user-feeds.
- Adding or removing a draft refreshes the owner's tab.
- Disposing the screen removes the listener.
- Tapping the entry goes to the drafts page, and tapping a work opens the video feed with its detail.
- The liked tab still loads and renders exactly as before.